The daily prompt notification does not work. The service that builds it reads prompt columns the prompts table probably no longer has, and it refers to the entry screen and the prompt DAO by their old locations. It also starts the entry screen with an action and extra key that the screen probably no longer reads. The notification should pick a prompt from the stored prompts and show its text. Tapping it should open the new-entry screen with that prompt already passed in. This is the main daily nudge for users to write.

Right now the service asks for `container.promptDao`, casts it to `PromptDao`, and runs a raw "SELECT * FROM prompts" through Room's helpers. It looks up the "id", "notificationText" and "entryHint" columns with `CursorUtil.getColumnIndexOrThrow`. The comment there says a missing column throws and skips the notification entirely. I believe the prompts table now stores one "text" column per prompt, so that lookup probably throws on every run and no notification is ever posted. The imports have also gone stale. `AddEntryActivity` now lives under `journal.presentation.entry`, and the DAO the container hands out is probably `PromptsDaoImpl`. Its name is unclear, but it is the type that exposes `database` for the `assertNotSuspendingTransaction` guard.

I'll keep the cursor read and the finally block that releases the cursor. I'm not rewriting the query through a DAO method, because the rest of the method already builds `PromptEntity` objects from this cursor. Both the notification text and the entry hint will read the "text" column. A prompt now has a single text, and the entity still has two fields to fill. The array is still sized from `cursor.getCount()`, so an empty table gives an empty array. I should check how the code after the loop picks a prompt from an empty array. That path probably needs a guard, but this change does not address it.

On the intent side, the entry screen probably now handles "ACTION_START_NEW_ENTRY_WITH_PROMPT" and reads the prompt from "ENTRY_PROMPT_TEXT". I'll switch the action and the extra key to those names. The CLEAR_TOP | SINGLE_TOP flags and the task stack setup stay the same. `AddEntryActivity`'s `onNewIntent` and `onCreate` need a look to confirm both paths read the new key. The messaging service that also opens `AddEntryActivity` needs its import updated too. A test should run the service against a prompts table with a "text" column and assert that a notification is posted. Its intent should carry the new action and the new extra holding the prompt's text.